The touch listener that turns taps on RecyclerView rows into item clicks is harder to read than it should be. Its click check is written as a negated chain of ORs, and each override carries a trailing comment naming an old support-library interface. I want it cleaned up so the click condition reads directly, while click behaviour stays exactly the same.

In onInterceptTouchEvent the code finds the child under the touch point and then tests !(childAtPosition == null || this.listener == null || !this.gestureDetector.onTouchEvent(e)). That passes only when the child is non-null, the listener is non-null and the detector returns true. So I can rewrite it by De Morgan as childAtPosition != null && this.listener != null && this.gestureDetector.onTouchEvent(e). The order and short-circuiting carry over unchanged. The detector still sees the event only when both a child and a listener exist, which is what the existing comment promises. The method still always returns false, so children keep receiving events.

The comments after the @Override annotations on onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent name android.support.v7.widget.RecyclerView.OnItemTouchListener. Whether that is the package the file really imports still needs a look. The annotation already says these are overrides, so I drop the comments and keep the annotations. Nothing else needs to change. A test should pin down that a tap on a child calls onItemClick with that child and its adapter position, and that a touch outside every child does nothing. It should also check that a null listener means no call and that the detector is not fed the event.